The code still reaches the application through the AppInitializer2 accessor, in ViewFader and in many other classes. Every caller should go through AppInitializer instead, so there is a single initializer entry point and the numbered duplicate name can be retired without breaking anything.

ViewFader reads shortAnimTime, mediumAnimTime and longAnimTime into static finals from AppInitializer2.getApplication().getResources() when the class loads. fadeDuration is then set to longAnimTime. The Javadoc above those fields names AppInitializer2 as the class whose application must exist by then. The same accessor shows up in DatabaseHelper, ImageManager, EntityCache, BackgroundExecutor, AccessControl and elsewhere. I want everything pointed at AppInitializer. Keeping a shim that forwards from one name to the other would leave two names for the same thing, so I'm changing the callers directly.

In ViewFader this is only a rename: the three field initializers and the comment. The static initialization order and its precondition stay the same, because the application still has to exist before the class loads. Before dropping AppInitializer2, I still need to confirm that AppInitializer offers getApplication and getAppConfig with the same behaviour, and I need to search the rest of the project for remaining references. A build that compiles with no AppInitializer2 references is the main check. A quick instrumented test could also confirm that the fade duration still resolves from config_longAnimTime.